The background scan that finds games and prunes stale library entries is hard to read. Its parameters and locals have names that say nothing about what they hold: objArr, a copy of the task kept under its own name, path2, gameInfo2, parse, openInputStream. Anyone reviewing the pruning logic has to trace each variable back to learn what it is. I want the scan and pruning code to read clearly, with names that describe their roles. Scanning, pruning and removal reporting must behave exactly as they do now. The library-loading task has the same problem and should get the same treatment.

Right now doInBackground takes the context from the first parameter and checks for cancellation. It then collects installed apps, shortcuts when shortcut requests are supported, and folder games when customization is allowed. After processing what it found, it walks the keys of the library entries map. For each entry it looks at the type. Types 0 and 1 are checked through com.bumptech.glide.c.A. Type 2 is dropped when shortcut requests are not supported. Type 3, when customization is allowed, is kept only if its content URI can still be opened. Each dropped entry is deleted, and the listener, if present, gets onRemoved with a fresh GameEntry built from the old one's source, type, title and id.

None of that logic is wrong. The trouble is the names. The constructor parameters scanResultListener and viewCallbackHolder don't match the fields listener and callback they fill. The method parameter is objArr. The method starts by copying this into a local called coverScanTask, then reads the callback through that copy and hands the copy to GameScanCollector and ItemCollector. In the pruning loop the key is path2 and the entry is gameInfo2, and the numeric suffixes suggest counterparts that aren't there. The URI is named parse after the method that made it, and the stream is named openInputStream, which reads like a call rather than a value.

My plan is a rename only: listener and callback for the constructor parameters, params for the method argument, key and entry in the loop, uri and input in the readability check. I'll drop the coverScanTask alias and pass this directly. The alias is just another reference to the same task, and these calls aren't inside an anonymous class, so this still means the task. The collectors get the same object they get now. The callback local, viewCallbackHolder, can now be read straight from this.callback, but I'll keep the local itself.

I could go further. The three nearly identical delete-and-notify blocks, with their scanResultListener2, 3 and 4 locals, could be folded into one helper, and the nested type conditions could become a switch. I'm holding back on purpose. Merging those branches changes the control flow in a loop that deletes user data, and mixing that into a rename makes it harder to confirm nothing shifted. That cleanup can come later as its own step. So the odd listener locals and c.A stay as they are for now.

There are a few things to watch for. Renaming the constructor parameters to match the fields means the this. prefixes in the assignments are now required, and they are already there. The new names must not collide with existing locals: key, entry, uri and input are each new within their scope. The try/catch around opening the stream has to keep setting readable to false on any exception and keep closing the stream when it is non-null. The library-loading task needs the same treatment. In both switch cases the GameCollectionFragment local is called game, which reads as though it held a single game, so it becomes fragment everywhere it is used, including the handler posts and the onScanned call.

Since behavior should be unchanged, tests should pin down what the scan does rather than how it's named. A stale type 3 entry whose URI can't be opened should be deleted and reported through onRemoved with matching source, type, title and id, and an openable one should be kept. Type 2 entries should be dropped only when shortcut requests aren't supported. A task cancelled during the loop should stop at the cancellation check. For the loader, the empty-favorites case should still make the toolbar visible.